The activities extend a base class whose names say nothing about what they do. Among them are the superclass com.hwangjr.a.a.d.a.a_2, the overrides a() and b(), the component getter r(), the presenter field f_4, and even a LinearLayoutManager call b(...). Reading FinancialPeriodActivity, and any other screen, means guessing what each one does. The activities should use a base-activity API with descriptive names for layout, setup, component and presenter access. Behaviour must stay exactly the same, so the screens become readable and safe to maintain.

Right now FinancialPeriodActivity extends a_2 with FinancialPeriodPresenter as its type argument. It overrides a() to call r().inject(this) and overrides b() to return R.layout.financial_period_activity. It reaches the presenter through the field f_4, calling f_4.isLoggedIn() in the discount branch and in onClick, and f_4.loadDetails(termId) in purchase. In setupRecommendList it sets the list direction with layoutManager.b(LinearLayoutManager.VERTICAL). None of these names shows that a() does injection, b() supplies the layout, r() returns the component and f_4 is the presenter. That is the whole problem.

I am moving the activity to com.hwangjr.a.a.mvp.activity.MvpActivity. a() becomes initViews(), b() becomes getLayoutId(), r() becomes getComponent(), f_4 becomes presenter, and the layout-manager call becomes setOrientation. I am renaming rather than adding aliases next to the old names. Because these are @Override methods, the subclass names have to match the superclass exactly, so they can only change together. The other subclasses move the same way: ContactActivity, AdvertisingActivity, CreateHandoutsActivity and VipActivity. Other calls on the base class and on RxBus get readable names too. Some of those touch builder and dialog methods, and those signatures still need a look.

Behaviour in this file must not change. The discount branch still rewrites prices only when the user is logged in or discountType is 1. onClick still shows the buy dialog or goes to login. purchase still passes only termId to loadDetails and ignores typeId. The list stays vertical. A test should confirm that the financial_period_activity layout is inflated and that injection happens during setup. It should also check that a logged-out click leads to login, a logged-in click opens the buy dialog, and purchase forwards termId unchanged.